The doc comment on the coordinate system list says its order matches the "Change datum" list of "both sets'" main screens. Readers cannot tell which two screens are meant. It should name the two apps' main screens, com.LorbeNo and com.luck.GgridReference, so anyone reordering either list knows what must stay in sync.

CoordinateSystemListener keeps a fixed SYSTEMS array, from GridReference through UTM. It resolves the "Change datum" choice by its position in that array, so the order has to match the list the user sees. The comment says the order matches "both sets'" main screens. "Both sets" is shorthand that only makes sense to someone who already knows the grouping, much like "set A" in DialogHandler's comment. The real referents are the com.LorbeNo and com.luck.GgridReference main screens, so I'm spelling those out.

Only comments change here. The array and the click handling stay as they are, so there is nothing to test. For consistency I'm also updating DialogHandler's comment to say "com.LorbeNo's screen" instead of "set A". The package name com.luck.GgridReference looks odd but is the actual name, so I'm keeping it exactly. Other comments that use "set A" or "set B" probably need a look as well.